The weather model class is hard to read and partly misleading. The boolean passed to getIconResource is named needMask, yet callers pass whether day-time icons should be used, so anyone reading it guesses wrong about what it controls. Locals named n, s, instance and instance2 say nothing, and the today check compares Calendar fields by raw numbers 1, 2 and 5 with a comment to decode them. I want this class to read clearly on its own, with names and constants that say what they mean, while every result stays exactly the same as today.

Right now getIconResource takes a boolean named needMask and forwards it unchanged to WeatherUtils.getWeatherIconRes, with either the current weatherIcon for today or dayIcon/nightIcon chosen by the record's dayTime flag for other days. In applyDayWeather the argument passed is isDayTime, which follows the current night-mode resource, so the flag really selects the day set of drawables over the night set. Nothing about masking happens here, and the name is unclear at best. getLocalizedText holds its result in s, and isToday builds two calendars called instance and instance2, then compares get(1), get(2) and get(5) with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH.

I am keeping this purely a rename and constant swap rather than restructuring, for instance collapsing the if/else branches into ternaries or merging the two getWeatherIconRes calls. Those would also be fine, but a behaviour-neutral rename is easier to review alongside the similar cleanups going on in WeatherUtils, DayListCallback, LocationSelectCallback and the quick-response settings fragment, where raw intent flags and toast durations are being replaced by named constants in the same spirit. I will rename needMask to dayIcons and extend the doc comment to say that it picks the day drawables over the night ones, rename n to icon and s to text, and call the calendars now and date. The numeric fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; since those constants equal 1, 2 and 5, the comparison is identical, and the explanatory comment can shrink to noting that time of day is ignored.

Edge cases stay as they are: both calendars still use the default time zone, so an epochDate near midnight UTC can still land on a neighbouring local day, and epochDate is still treated as seconds and multiplied by 1000. The parameter name of getWeatherIconRes in WeatherUtils probably deserves the same rename for consistency, which still needs a look, but it does not affect this class.

A test should pin down that getIconResource forwards its boolean unchanged for both today and other days, that a non-today record uses dayIcon when dayTime is true and nightIcon otherwise, that getLocalizedText uses the single temperature for today and the min/max range otherwise, and that isToday is true for an epoch within today regardless of hour and false for yesterday or tomorrow.